Camera status codes are scattered through the server and helper code as bare integers: 2 for disconnected, 3 for connected, 4 for connecting, and so on. In the remote server class, every place that creates a camera handle, detaches a camera session or logs out resets the status to a plain `2`. Anyone reading that code has to remember what each number means, and a typo would silently put a camera into the wrong state. I want every status these files set or compare to read as a named state, with runtime behaviour exactly the same as today.

Right now `RemoteServer` calls `setCameraStatus(2)` on each `CameraStreamingHandle` in several places. It does so when handles are built from `npDevicGroup`, from `npDeviceGroupExt` sensor lists, and from the my-view camera lists. It also does so in the two detach loops that call `DetachCameraSession` and then clear the connect flag, and in the two logout-style loops that clear the camera and packet listeners before `disconnectAllCamera()`. One comment says status 2 is the value every handle starts with and goes back to on disconnect and logout. That comment is the only place in this file that explains the number.

The helpers that drive the state machine, `ServerHelper` and `MyViewServerHelper`, compare against 1, 4 and 5 and set 2, 3 and 4. Their transitions give the meanings. 4 or 5 with no connection triggers a connect. 4 after connecting becomes 3. 1 with a live connection triggers a disconnect and then 2. So 1 is disconnecting, 2 disconnected, 3 connected, 4 connecting and 5 a failed connect. I'll use named constants on `CameraStreamingHandle`: `CameraDisconnecting`, `CameraDisconnected`, `CameraConnected`, `CameraConnecting` and `CameraConnectFail`. In this file only the disconnected value is ever set, so every `setCameraStatus(2)` becomes `setCameraStatus(CameraStreamingHandle.CameraDisconnected)`.

I'm putting the constants on the handle class rather than in a separate enum or a local constant in `RemoteServer`. The status is already a plain `int` passed through `setCameraStatus`/`getCameraStatus`, and both helpers compare it with `==`. Switching to an enum would change that accessor's signature and every caller, including any UI code that reads the status, which is a much larger and riskier change than naming the values. Keeping `int` constants on the class that owns the field leaves the accessors untouched and makes each call site self-describing.

The main risk is the values themselves. Each constant has to equal the literal it replaces, so `CameraDisconnected` must stay 2, `CameraConnected` 3, and so on. Otherwise the helpers' transitions would stop matching what `RemoteServer` writes. The comment about "status 2" can stay accurate as long as that holds. Other code in the project probably also compares camera status against bare numbers. Those places still need a look and should move to the same constants, so that one spot isn't left on literals while the constant drifts. No control flow changes here: the detach loops, the listener clearing and the handle construction stay the same apart from the argument.

Edge cases are limited because the status is only ever written, never branched on, in this file. The one subtlety is the my-view path. There, handles are built twice in a row for the same index, and one of them is discarded before `setCameraStatus` is called. The status assignment applies to the surviving handle exactly as before. I'm not touching that duplication in this change.

A test should pin down the numeric values of the constants, so that nobody renumbers them without noticing the contract with the helpers. It should also check that freshly built handles and handles after the detach and logout paths report `CameraDisconnected`. A check on the helper transitions would help too: a handle at connecting with no connection ends up connected after a successful connect, and a handle at disconnecting that is connected ends up disconnected. That would confirm the renaming kept the state machine intact.